In the broccoli scene, every add and remove of a broccoli entity does the opposite of what it should. A newly spawned broccoli, dark or staged, is removed from the world instead of added, so it never appears. A broccoli that has finished its "out" animation, matched, or missed is added back instead of removed. The green "thanks" replacement has the same problem. The cleanup when the cutscene finishes also re-adds the leftover dark broccoli. The scene should show broccoli when they pop up and get rid of them once they leave, so the game can be played and entities do not pile up.

In this world class, each place that creates a broccoli does the setup you would expect. It builds a SpineAnimationEntity3, sets its name, hole index and z-order, and adds a BoneLink to the "hole_" bone. Between the z-order and the BoneLink, it calls removeEntity on the new entity. Every teardown path works the other way around. The "out" task on dark broccoli, the hiding path that returns the hole to freeHoles, onMatchDone, onMissDone, the green replacement's "out" task, and the cutscene finish action all call addEntity or addEntityList. The calls are inverted across the whole file.

The comment above setFinishActionSupplier says the leftover broccoli are handed to addEntityList, and in the next sentence it says the others "removed themselves". So even the comment knows the intent was removal, and the wording just mirrors the bad call. I'll fix the comment too.

The fix is to swap each pair. Spawn sites call addEntity, exit sites call removeEntity, and the finish action calls removeEntityList and then clears darkBroccoliList. I don't want workarounds such as leaving the spawn as it is and showing the entity some other way. The list bookkeeping already matches the correct meaning. Entities go into darkBroccoliList or broccoliList when spawned and come out when their "out" animation ends. Only the world calls are wrong. For the hidden spawn near the end, hide() comes before the call. Adding a hidden entity is still right, because it is probably shown later when it pops up. I should check that a show() happens further down in that method.

Ordering needs care. In the dark broccoli's "out" task, clearLinks and the list removal run before the world removal, and that stays as it is. In the miss and hide paths, the hole goes back into freeHoles after the removal. That keeps a new spawn from taking the hole while the old entity is still listed. For the green replacement, the dark entity's index only comes back after the replacement has gone out, as its comment says. The replacement is now added at spawn and removed after "out".

One edge case is the cutscene finishing while some dark broccoli are still partway through "out". The finish action removes them from the world and clears the list. Their pending task then calls darkBroccoliList.remove, which does nothing harmless, and removeEntity a second time. I should check that removeEntity tolerates an entity that is no longer in the world. If it doesn't, I need a guard. Before this fix the same path would have called addEntity on an entity that was already added, which is probably also a fault.

Nothing else has to change, as long as addEntity, removeEntity and removeEntityList in BaseSceneWorld mean what their names say. Those names are already used as intended elsewhere in the project, so I'm treating this file as the only one at fault.

A test should check four things. After a spawn, the broccoli is in the world's entity collection and in the matching list. After its "out" animation finishes, it is gone from both, and for the miss path its hole is back in freeHoles. A matched dark broccoli is replaced by a green entity that shows up and then leaves. When the cutscene finishes, none of the remaining dark broccoli are still in the world.